The upload service can crash or act erratically because its table of in-progress uploads is changed by the update thread while the timer task reads it at the same time. That shared table needs to tolerate this concurrent access without failing, so uploads keep getting tracked reliably.

The static mUploads map in UploadService is a plain HashMap keyed by row _id. The field's own comment says the update thread inserts and removes entries while the timer task iterates values(). A HashMap gives no guarantees under that pattern. Iteration can throw ConcurrentModificationException, and unsynchronized writes can corrupt the table or leave stale reads. Wrapping it with Collections.synchronizedMap would not fix the iteration, because callers would still have to lock the map by hand around every values() loop. Adding synchronized blocks on both sides would work, but it is easy to miss a call site.

Switching to ConcurrentHashMap keeps the Map interface, so the declaration type and the callers stay the same. Its iterators are weakly consistent, so the timer task may see or miss an entry that changes mid-loop but will never throw. The old HashMap import goes away. One edge case to keep in mind is that ConcurrentHashMap rejects null keys and values, so I still need to check that no put passes null. A test should run inserts and removals on one thread while another repeatedly iterates values(), and assert that no exception occurs.